When the main menu's game query fails, for example because the network is down or Parse returns an error, the screen treats the failed result as a success and reads from the result objects. The user should see a message describing the error, and the menu should stop loading cleanly.

In ActivityMain3, the `findInBackground` callback on `mainQuery` goes straight to reading the current user's id and then the returned objects. It never looks at `e`. The old comment admits it relies on the query succeeding. On failure, `objects` is probably null, so the loop over the list would throw and the menu would never fill. I want an early exit at the top of `done`: if `e` is non-null, show a long Toast with `e.toString()` from `ActivityMain3.this` and return. That fits the same pattern I'm putting into the other Parse and Facebook callbacks across the app.

This needs the `Toast` import. No loading dialog is dismissed in the hunk I'm touching. Whether this screen has a dialog that should also close on error still needs a look.

A test should pin two things. A failed query leaves the activity alive and shows a Toast with the error text. A successful query still fills the list as before.